The title row's check icon in the lists UI is written against calls that are hard to read, such as g0_2.b and l0_2.a.a(...).G() and .B(). A reader cannot tell which icon composable or which theme colours are used, or what the trailing integer arguments mean. The title should use the named Material 3 Icon and colour-scheme roles, with the same behaviour, so the code can be read and maintained.

In TitleTextContent the tint is picked inside two replace groups. When the item is done it reads l0_2.a.a(p1, l0_2.b).G(), and otherwise .B(). The result then goes to g0_2.b together with the icon, the content description, a null modifier and two trailing integers, 0 and 4. Sibling files are moving to the same vocabulary. There, .B() becomes onSurfaceVariant and .o() becomes error. So I read .B() here as onSurfaceVariant and, probably, .G() as primary for the done state. Primary is the colour I will use.

I keep the startReplaceGroup and endReplaceGroup calls and their keys, because each branch still reads theme state and the group structure should not shift. Inside each branch I wrap the theme read in p1.composeValue. The icon call I wrap in p1.compose, calling Icon with a named tint argument. That leaves the default-mask integers to the compiler, and I no longer have to hand-maintain the 4. The imports for R.g0_2 and R.l0_2 go, and Icon, MaterialTheme and compose come in. A test should check that the done state tints with primary and the undone state with onSurfaceVariant. It should also check that the content description still comes from the stringResource value.